Several fields and helpers in the board renderer have names that don't match what they hold or do. For example, the array the dice animations use as each die's Z height is called a rotation speed, and the method that finds a die's position is named for point centres. Misleading names make the dice animation code hard to follow and easy to misuse. Names should describe what the values actually are, with no change in behaviour.

In SpinAnimation, each frame resets the die's node matrix and translates it to origin.x, origin.y and owner.spinSpeeds[index] as Z. It then multiplies in the die's rotation. The field is plainly a height. BounceAnimation and OrbitAnimation write a computed Z into it (about 2.3 and 2.84 at the end), and SpinAnimation only reads it. The name "spinSpeeds" and its comment, "rotation speed", send a reader the wrong way. The owner renderer has other misnamed fields too, such as boardMatrix and cubeRect, so I'm doing a broader rename there, with diceHeights as the key one here.

I'm renaming rather than adding a separate height field, because the array already carries the height between animations. A duplicate would only split that state. Every reader and writer has to move in step: SpinAnimation, BounceAnimation, OrbitAnimation, ScaleBlendAnimation, and probably other callers I still need to check. computePointCenter becomes computeDieCenter, and the class comments follow. Since behaviour should not change, a test should confirm that die matrices and heights match before and after the rename.